Some preference-reading code is awkward to read: one local variable has a doubled, stuttering name, and a counter elsewhere is read through an untyped getter with a manual cast. I want these read cleanly, with no change to what users see or to data already stored on devices.

In the popup countdown setup, `lastRecordTimeTime` holds the timestamp read from the "last_record_vip_limit_time_time" preference. It feeds both the `DateUtils.isToday` check and the elapsed-seconds calculation, so `recount` is the saved `vip_limit_time_discount_time` minus the seconds since that record, and it may go negative. The doubled "TimeTime" is just noise. I rename only the local variable, to `lastRecordTime`. The preference key string stays exactly as it is. Renaming the key as well would orphan timestamps already saved on devices, and a countdown in progress today would fall into the else branch and restart.

Alongside this, the welcome screen casts `PrefUtils.get("new_content_dialog_num", 0)` to Integer. I switch it to the typed `PrefUtils.getInt`. That call takes no explicit default, so I still need to confirm that `getInt` returns 0 for a missing key. Otherwise the "0 becomes 1" branch would behave differently on first launch. A test should pin down the countdown arithmetic, where 600 saved seconds with 120 elapsed gives 480 when the record is from today. It should also confirm that an unset dialog counter still ends up as 1.